When the Saasquatch links response has no "shareLinks" object, parsing it throws an uncaught JSONException and the whole links lookup fails. That case should instead give no links model, so callers get a clean "nothing found" result rather than an exception.

Right now parseLinks calls getJSONObject("shareLinks") on a non-null jsonObject. If that key is missing, or its value is not an object, getJSONObject throws JSONException, and nothing in this method catches it. So a response that is otherwise well-formed but has no shareLinks ends up as an exception instead of a null result. The method already returns SaasquatchLinksModel? and already gives null when jsonObject itself is null, so null is the natural signal for "no links".

I'll switch to optJSONObject("shareLinks") and return null early when it comes back null. That keeps the Moshi adapter path unchanged for the normal case. I prefer this over wrapping the call in try/catch because it handles only the absent-or-non-object case and doesn't hide other failures. Callers probably already handle a null model, but that needs a check. A test should cover three cases: a missing "shareLinks" key, a "shareLinks" value that is not an object (both should give null with no throw), and a valid object, which should still produce a populated model.